In the search screen's filter, picking a subcategory whose id begins with its parent's id should filter the results by that subcategory alone. For example, Block Heel Pumps (12) sits under Pumps (1). Searching "heel" and choosing Block Heel Pumps should leave only the goods of that subcategory. This case needs a regression test, because a mix-up between such ids silently shows the wrong goods.

The filter only lists categories when the shop has a single top-level category, a single department. The stub server's catalogue has several top-level categories, so the Categories section probably never appears in tests today. I'll add a test-only helper in the stubs that puts every current top-level category under one new root and returns an AutoCloseable. Closing it sets their parent_id back to 0 and removes the root. The test uses it in try-with-resources, so no other test sees the changed catalogue. I prefer this to changing the fixture data for good, which could break tests that expect several departments. The helper locks the store while it works, since the server may read the categories at the same time.

The test searches "heel" and records the names it gets. It opens Refine, opens Categories, expands Pumps with its expand icon, and picks Block Heel Pumps. It waits for the follow-up dialog of that category's types and taps complete. Then it waits for the list to change and asserts it is exactly "Aurelle Everyday Block Pump". An exact list catches results wrongly drawn from Pumps or from a sibling. The expand icon lives in the row, not in the text view, so a small helper climbs from the matching text up to the direct child of the RecyclerView. The cause is probably a prefix or contains match on ids. If so, the fix belongs in the filter code and still needs a look there.